The expandable list rows in the code-entry screen have fallen out of step with the rest of the app. The list item model now calls its secondary text "body" and its link "url", but the row still asks for a subtitle and an image URL. The leading icon's tint comes from a separate icon-colour helper rather than the theme's tasks colour. The row should show each item's body under its title and, when expanded, the item's link below that. The icon should take the theme's colour, and the gaps should come from the shared spacer helpers, so the row matches other themed screens.

Today the row in ExpandableItemsKt lays out the tinted permission icon, then a gap, then the title. Below the title it adds a gap and the text from item.getSubtitle(). When expanded is true and n5.j_2.E(item.getImageUrl()) is false, it adds one more gap and a DetailText holding item.getImageUrl(). The icon tint is IconColorsKt.iconTint(false, compT, 48, 1), and the gaps come from SpacersKt.HorizontalSpacer and SpacersKt.VerticalSpacer, all eight units wide.

The model change drives most of this. ListItem now exposes getBody() and getUrl(), so I point the subtitle at getBody() and both uses of the image URL at getUrl(). For the tint I switch to ThemeColorsKt.tasksColor with the same arguments. That file is already imported here and its signature has the same shape, so the IconColorsKt import goes away. I would rather take the theme colour directly than keep a second colour source that can drift from it.

The gaps move to the Spacers helpers. The mapping is not one-to-one by name. The gap after the icon becomes Spacers.verticalSpacer, and the two gaps between text blocks become Spacers.horizontalSpacer. I still need to check how Spacers names its axes, so each gap keeps the direction it has now. The size expression androidx.lifecycle.q_2.p(8, compT) stays the same everywhere. The tint filter branch at API 29 and the subtitle's shifted change bits stay as they are. Other callers of getSubtitle, getImageUrl and IconColorsKt probably need the same update, and that still needs a look.

A test should pin down four cases. A collapsed item with a URL shows no link line. An expanded item whose URL fails the E check shows no link line and no extra gap. An expanded item with a usable URL shows the gap and the link text. The body text appears under the title. A check that the icon tint equals the tasks colour in both light and dark themes would catch a wrong colour source.